The gesture handler that drives the swipe interaction is typed against its own placeholder pointer, animation and state types rather than the real Compose ones. Its invoke does not line up with the pointer-input handler interface, and the swipe logic cannot be fed from a real pointer scope. Callers that hold a real Compose animatable and a float state cannot hand them over. The swipe should work on Compose's own pointer-input and state types, and handle each gesture in turn for as long as the pointer input stays active, with no behaviour visible to users changing.

Right now GestureHandler stores an animation.AnimatedValue for config and a runtime.ValueState for dialogState. Its invoke takes a pointer.PointerScope. It builds a fresh SwipeGestureHandler object from the captured scope and states, then passes it to gestures.GestureDetection.detectGestures. If the result is COROUTINE_SUSPENDED, invoke passes it back to the caller. Otherwise it returns Unit. The interface it implements, androidx.compose.ui.input.pointer.PointerInputEventHandler, has its own receiver, a PointerInputScope. So this invoke probably does not override anything the runtime will call. And the other types do not match what the composable that owns this handler really holds.

The fix is to type everything against Compose. config becomes androidx.compose.animation.core.Animatable and dialogState becomes androidx.compose.runtime.MutableFloatState, in both the fields and the constructor. invoke then takes a PointerInputScope. For the detection loop I'll use awaitEachGesture rather than a custom detector. It repeats a block per gesture inside an AwaitPointerEventScope and waits for all pointers to lift between rounds, which is exactly how a swipe should behave. The swipe body becomes a suspend function, SwipeGestureHandlerKt.SwipeGestureHandler, that takes the AwaitPointerEventScope events as its first argument. After that come scope, hostState, userState, passState, pathState, errorState and dialogState, with config moved to the end before the continuation. I could keep an object with a constructor, but awaitEachGesture wants a lambda over the event scope, so a plain function is the simpler fit. The other MutableState fields keep their runtime.MutableState type, and the suspended-marker check stays as it is.

Some other code has to change with this. Whoever constructs GestureHandler must now pass an Animatable and a MutableFloatState, and each call site needs checking. SwipeGestureHandler has to exist as a suspend function with exactly that parameter order. Since config now comes last, mixing it up with dialogState is the main risk. State now lives per gesture instead of per restart of the block, so the comment about holding no state across restarts probably needs rewording to match.

A test should check the following. A drag fires the swipe body once per gesture and starts clean each time. A second gesture is picked up after the first ends. dialogState and the Animatable are updated by the swipe. invoke hands back COROUTINE_SUSPENDED while waiting for events, and cancelling the pointer input ends the loop.